The SPARQL parsers and other callers ask the ontology alphabet whether a name is a class, an object property or a data property by passing bare integers: 0, 2 and 3. Nothing at the call site says which number means which kind, so the code is hard to read, and a wrong digit would compile without complaint. Every one of these checks should state plainly which kind of entity it expects. The behaviour of every check must stay exactly the same.

In this parser, isClassInOntologyAlphabet calls checkType(namespace, name, 0). The object-property check passes 2 and the data-property check passes 3. Only the error messages ("does not play the role of class", "object property", "data property") show what those numbers mean. The same literals appear in MastroAPI, MetaSparqlUCQParser, MultiTemplateSparqlUCQParser, SparqlUCQParser, ParsedQueryBody and the R2RML mapping adapter, where comments like "type code 2: object property" have to explain them. That is a sign the meaning belongs in the code, not in comments.

I'll use the named constants on OntologyAlphabet, so I import it here: CONCEPT for 0, ROLE for 2, CONCEPT_ATTRIBUTE for 3. I still need to confirm that those constants hold exactly those values. The value 1 is skipped in these calls, and I shouldn't guess what it means. I considered an enum, but that would change the checkType signature and touch every implementation. Int constants keep the call shape the same and keep the change mechanical.

Nothing else should move. The exception flag logic, the message text and the order of checks in other callers (role before attribute) stay as they are. The alphabet.add calls in SparqlUCQParser's sample setup must use the same constants so that registering and checking agree. Tests should pin that a name added as CONCEPT passes only the class check, as ROLE only the object-property check, and as CONCEPT_ATTRIBUTE only the data-property check. The non-exception path must return false, and the exception path must throw with the same message as before.